Request launching from view models is spread across several helper classes with different names and entry points, so callers like the face-verification listener depend on scattered utilities. The request layer should be consolidated in one place and every caller should go through it, without changing behaviour.

After a successful face verification, this listener takes the activity's RealPersonCertifyVM and builds a params map with "result" set to 1. It then calls ViewModelExt.launchRequest with the applyCertifyResult coroutine, posting into viewModel.certifyResult. It passes false for the dialog flag, null for the loading message and 12 as the trailing mask. The failure branch only shows the "认证失败" toast and stays as it is. The need is not a bug here. The listener still points at ViewModelExt, while request launching now lives in the consolidated app.request.RequestHelper, and other callers are moving to it too.

I only switch the import and the receiver and keep the arguments identical. In the new helper every default is null or false and the mask is not read, so passing 12 is harmless. I still need to check that RequestHelper exposes launchRequest with this argument shape, since the variant I can see is named request. A test should pin down three things. Certify success posts to certifyResult with "result" = 1. No Loading state appears, because isShowDialog is false. A non-zero response code arrives as an Error.